The report screens, the detail screen, the migraine entry screen and the mail screen all pass values to each other with hand-typed string keys. These include the preferences file name "migraine_diary" and extras such as "reportMonthCount", "reportType" and "reportMonth". A typo on either side fails without any error: the value is missing and a default is used instead. Each key and the preferences name should be defined once and shared by every screen.

Right now the mail activity opens the "migraine_diary" preferences. It reads "reportMonthCount" with a default of 3 and "reportType" with a default of the MONTHLY_REPORT id, and it reads "reportMonth" when building a DAY_REPORT. The callers write these same strings: the report analysis screen sends the count and the monthly type, and the detailed screen sends the month and the day type. Nothing ties a writer to its reader. If one literal drifts, the count quietly falls back to 3 or the month comes back null, and the mail body is wrong with no error anywhere. The entry screen shows the same problem with its mode and id handoff keys, and so does the preferences name in every activity.

I'm putting the names as constants on MDDataHelper, since it already holds shared state like REPORT_TYPE, format and font that every screen touches. A separate keys class would add a new place to look. I'm keeping the string values as they are, because values already stored under "reportMonth" or in "migraine_diary" need to stay readable. The defaults and the type dispatch stay unchanged. Every literal use has to switch at the same time, or a half-converted pair hides the same bug. I also want to grep for leftover literals in the files not covered here. A test should start MDMailActivity with each caller's extras and check that the count, the type and the month arrive as sent.